When a book made on the phone is uploaded from "my books", and the server answers the request that saves the book itself with something that is not JSON (for example an HTML page), the app must not treat the book as uploaded. Wanted: the user sees the tip "读本信息上传异常,请稍后再试." and the local book keeps no server id. The same should hold for the other upload and fetch paths that can get such an answer. A malformed reply should never leave a book marked as published or leave a wait dialog open.

The my-books screen (User_Create_Activity) lets a long press on a cover open a popup whose upload button sends the book's pages and then the book record. The page upload can succeed while the server answers the save of the book itself with a page instead of JSON. I suspect the code reading that answer either fails to parse it and lets the failure escape, or treats any answer as success. Either way the book may end up with a ser_id, or the user gets no clear message. I still need to check how that response handler deals with a parse failure, and whether it stores ser_id before it has validated the reply.

The fix belongs in the response handling. A reply that cannot be read as the expected JSON should go down the same path as an upload error: show the tip "读本信息上传异常,请稍后再试." through the custom toast view, and write nothing back to the local ReadBook. I'd rather not special-case HTML, because a garbled or empty body is the same failure. The sibling paths need the same treatment: publishing from Create_Book_Init, free reading, reading a phone book aloud, the home feed, and changing the nickname. They should also close DialogUtils.progressDialog when an error occurs.

The test in UserListsTest logs in and saves a type-3 book. It places a page image under local/book/<id>/ and registers that page with ImagesDao, then opens the list and triggers the upload. After that it switches Config.SERVER_URL to notJson(), so only the later save receives the page. It asserts the tip text in tips_msg and that getSer_id() stays 0. The timing relies on the page upload having already gone out by the time the URL is switched, which I should keep in mind if the test turns out to be flaky.